The data binding classes, CollapsingHeaderBinding4 among them, register their views under raw integer resource IDs such as 2131427511. Nobody can tell which view each number means, and if the resource table ever gets renumbered the bindings will quietly point at the wrong views or none at all. The view ID table should name each view by its symbolic resource ID instead. The slot each view lands in must stay exactly as it is, so the bindings keep working.

Today the static block in CollapsingHeaderBinding4 builds the VIEW_IDS SparseIntArray from hard-coded integers and maps each one to a slot from 2 to 14. Those integers are only correct as long as the generated R class happens to assign the same values. Any change to resources can shift them without a compile error. The binding would then find the wrong view or a null one at runtime. Symbolic references fix this, because the compiler resolves them, and a missing ID fails the build instead of the screen.

The mechanical part is to import com.galvevo.food.R and replace each literal with its R.id name, for example appBar_2 in slot 2 and subtitleText_7 in slot 14. Slot order and slot count must not change, since the constructor's lookups and the typed fields depend on those positions. I could take the names from the current R.id values, but several are suffixed variants like titleText_4 and backButton_3, so each one needs a check that the name's value equals the old literal. The same literals occur in sibling bindings: 2131427511 is appBar_2 and 2131429315 is toolbar_2 in the other files too. So the mapping should be consistent across all of them, and I am converting those bindings in the same pass.

A test should inflate the layout, build the binding, and assert that each field (avatarImage, composeTop, actionRow and the rest) is non-null and is the view with the expected id. That pins both the name mapping and the slot order.